Several Settings accessors have names that no longer say what they store or return. Examples are getInt and setBoolean for a list's view and selection modes, getMenuStyle for status-bar visibility, and a "changed" flag that really means "loaded". Callers such as SleepTimer read misleadingly. The names should state their meaning so the persistence code is easier to follow and harder to misuse.

In Settings, getInt/setInt actually store a list's view mode under key + "TileMode". setBoolean stores the selection mode under key + "SelectionMode". getMenuStyle returns !isHideStatusBar(). sortingTypeChanged only guards a lazy load in getSortingTypeIndex. The setter for the "SleepTimer" int is called setSleepTimerMinutes, while its getter, whose name probably needs a look, reads the same key. isVersionAllowed really checks for an update since the first run. I'm renaming each one for what it does and leaving the stored keys, defaults and logic unchanged, so persisted values keep loading as before.

In this file, SleepTimer calls the sleep-timer setter in three places when it resets to 1: when nothing is playing, in pauseAt, and when playback is already paused or stopped. Those calls move to setSleepTimer. SleepTimerDialog, SleepTimers, the popup callers, SortingTypeListener, SelectableListFragment and the tests all need the same updates. The tests should still pin down that a view mode written for "FolderListFragment" reads back as 2, and that the sorting type reloads after sortingTypeLoaded is reset.